Several fields in the game's main canvas, the play scene and the save data have names that do not match what they do, which makes the menu, sound and save code hard to follow. The two audio flags are named for sound and vibration, but one switches the music tracks and the other the sound-effect tracks. The saved sound setting is called a version number, and the saved level is a vague flag. Others (pause, sound-enabled, intro-done, cell size) hold unrelated state. Please rename these to say what they hold, without changing game behaviour or how saved data is stored.

Right now the canvas loads the record and switches on saveData.version to set PlayScene.soundOn and PlayScene.hapticOn, then copies saveData.flag into startLevel. applyMusicFlags gives tracks 0 through 7 soundOn and tracks 8 through 14 hapticOn. So soundOn is really the music switch and hapticOn is the sound-effect switch; nothing haptic is involved. The "version" field is the stored sound mode: 0 for neither, 1 for music, 2 for effects. The "flag" field is the level to start on. The names lead readers in the wrong direction, so I want them to say musicOn, effectsOn, soundMode and startLevel.

The other canvas fields are similar. MainCanvas.soundEnabled is reset on the main menu, and PlayScene treats it like lives dropping below zero: it ends the run, checks for a new record, stops the music and then clears it. That reads as "all worlds completed", so I am naming it allWorldsCompleted. paused is only ever cleared on the main menu, the world select and in stage 2 when world 0's first entry is selected. From those uses it looks like a lock on level choice, so it becomes levelLocked. introDone is set when the player picks the first entry in world 0, and updateWalls forces scaleY to 1 while it is set. That matches a tutorial run, so it becomes inTutorial, and fullScreenReady becomes tutorialFinished next to it. cellSize is only passed as the first argument to setPerspective, next to farClip, so nearClip is the accurate name. frameTick becomes languageIndex; its uses elsewhere still need a look to confirm that. I am also correcting the fontImage comment to say it is the font for text mode 2.

I am doing plain renames and not adding accessors or changing how the sound mode is encoded. Storing the mode as a small integer and mapping it to two booleans works fine. Reshaping it, for example into a single enum-like field, would change the record layout or the test expectations for no gain. Behaviour must stay exactly as it is: same tracks enabled, same values written, same end-of-run logic.

The main thing to get right is the set of places that reference these names. GameFlowScreen writes saveData.version and saveData.flag on quit and touches paused, soundEnabled and introDone. PlayScene owns soundOn and hapticOn and reads cellSize, introDone and soundEnabled. SaveData itself has to rename version and flag. I should check that its serialization writes fields by position, not by name, so existing records still load. Any other class using these fields, such as the pause menu that cycles optionIndex, must follow.

The tests reach fields through string paths by reflection: "gameScene.hapticOn", "elvidex.PlayScene" plus "soundOn", and "saveData.version" and "saveData.flag". The compiler will not catch those, so each string has to be updated by hand, or the tests fail at runtime with a missing-field error rather than a clear assertion.

The menu test already pins down what matters. Choosing the effects mode and pressing the left soft key flips to music only, so music track 0 is enabled and track 8 is not. Pressing the right soft key turns music off. Quitting stores sound mode 2 and start level 7. Restarting reads start level 7 back. With the new names those same assertions should pass unchanged in value, which confirms the rename left behaviour and the save round trip intact.